On the discover feed, each shown card plays its prologue lines in turn. Today the tests only check that jumping to another card stops the line. A real swipe is slower: the drag begins, the pager settles over several frames, and the next card's first line may arrive before the pager is idle. We need a test showing that the drag stops the current line and that the next card's line then plays on once the pager comes to rest. The test screens should also be paused and resumed the way Android does it when pages open and close over them, because playback depends on that.

The feed test now stops after a programmatic jump: once two different clips have played, it calls `feed.setCurrentItem(1)` and asserts that nothing is playing. That jump starts without a drag and the test stops right after it, so it never covers the gap a user actually creates. The drag starts, the finger lifts, and the pager spends frames in `SCROLL_STATE_SETTLING` before it reaches `SCROLL_STATE_IDLE`. If the next card's first line arrives during that gap, the fragment could treat it as part of the interrupted scroll and drop it. Nothing checks that it doesn't.

I'll drive a real gesture instead. I'll pause the frames with `ShadowChoreographer.setPaused(true)` so settling doesn't end at once. Then `beginFakeDrag` should already stop the line. A `fakeDragBy` of more than half the height upward, followed by `endFakeDrag`, should carry the pager to item 1. I'll step the main looper in 10 ms slices, capped at 50 frames, until the current item turns to 1. Then I'll wait for a third clip, which is the next card's first line. At that moment I'll assert the pager is still settling, so the line is known to arrive mid-settle. After that I'll run frames until the state is idle and check that the item is 1 and a line is playing. The point to pin down is that a line arriving while the pager settles must not be lost or cut off when the scroll ends.

The second need is the navigation helper. `follow(main)` takes the page that started the next one, and other tests fake the lifecycle by hand with `callActivityOnPause` and `callActivityOnResume`. Feed playback probably reacts to pause and resume, so a hand-driven lifecycle can hide exactly the bugs this test is after. I'd rather have `follow()` with no argument: it returns whichever activity is now in front, whether a new one was started or a finished one uncovered the page below. That lets the story test call `detail.finish()` and then assert `follow()` gives back `main`, instead of swiping on a feed whose activity was never resumed. Those mechanics live in the shared test base and still need a careful look there.

Other tests have to follow along. Every `follow(x)` becomes `follow()`. `backTo` in the story tests becomes an assertion that `follow()` returns the expected page. The chat test drops its manual pause. The edit-profile test now sees the permission request and the pick and crop intents as started activities on the application, and it waits for the finish, then returns to `main` before checking the new name. The chat test, once the story page finishes, should come back to the chat and wait for its reloaded history before tapping the story link again.

Edge cases: the frame loop is capped, so a pager that never lands doesn't spin forever. The idle loop has no cap, so it relies on the pager actually settling once the frames run.